The event-popup test for Job 74 sits in SocialContentHealthJobsTest. That class covers social, content and media, walking and health. A page's event popup is about links, so the test is hard to find there, and the class's header overstates its range as "Jobs 54-74". The test should live with the other link, web and push jobs, and the social/content/health class should describe only what it actually covers. The test must keep checking the same behaviour. HpEventPopup shows one page per event it is given. Tapping an event closes the popup and opens that event's link.

Today SocialContentHealthJobsTest has eventPopupOpensTheTappedEventsLink. The test builds HpEventPopup with two EventPopupParcelize entries passed under "message", with "gaTag" set to "06". It checks that there are two ImagePopupFragment pages. It clicks the iconView of the page whose eventPopup is the first event. It then expects the popup to be finishing and the next started activity to be ActivityMission. What it checks is that an event's hpoint://missnMain link routes to the mission screen, which is link routing. That is why LinksWebPushJobsTest is the better home. Its neighbours already exercise LinkUtil and DeepLinkRouter.

I intend to move the test unchanged rather than rewrite it. The assertions already pin down the behaviour I care about. The exact page count matters, because each event should get one page. The tap should find the page by eventPopup rather than by fragment order, so the test doesn't depend on the order the pager attaches fragments. The test also needs the popup to finish and the link to resolve to ActivityMission. In the new class I add the imports for ImagePopupFragment, EventPopupParcelize, ActivityMission and HpEventPopup. Intent, Robolectric, shadowOf, app and the assertions are probably already available there, but that needs a look before the move.

In the old class I delete the test and the four imports that only it used. I also correct the class KDoc. With Job 74 gone, and support and settings not covered there, it should read "Jobs 54-68" and name only social, content and media, walking and health. The other tests in that class, such as the shopping-live one, stay as they are.